Several files import ARouter under the alias RouterService, and some also alias Fragment under names like RouteTarget or SessionResult. Readers have to look up what these names really are. The code should call the library classes by their real names, and behaviour should not change.

In CutoutViewModel, fetchCutout calls RouterService.getInstance().build(path).navigation(context). RouterService is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Other files do the same thing, and some of them also import androidx Fragment under a name that hints at a different type, such as RouteTarget in WebEmbedFragment and Navigator or SessionResult in PhraseMainActivity. None of this changes behaviour. It does make the code harder to read and to search, because someone grepping for ARouter usages misses these call sites.

The fix is to drop the aliases and import the real names. That is better than adding a typealias, which would keep the indirection. In this file, the RouterService import becomes ARouter and the single call site changes with it. The Fragment check in fetchCutout already uses the real name. I don't need to update every file that uses the aliases at the same time, because each import alias only applies within its own file. I also need to check that the plain name Fragment or ARouter doesn't clash with another import in any of those files. This is a pure rename, so a clean build is the real test, and the existing navigation behaviour should stay identical.